On the album page the cover art is always a small fixed-size square, whatever the screen. On a phone held upright it leaves most of the width empty. In landscape it ignores the available height and the room the collapsed player takes at the bottom. The cover should scale to the space it has: a square as wide as the page in portrait, and in landscape a square sized from the height, less the collapsed player's room. It should match how the other pages' headers show their thumbnails, so the album page no longer looks out of place.

Right now `AlbumScreen` draws the cover with a Coil `AsyncImage` given `page.thumbnail?.url`, padded by 16.dp, fixed at 160.dp square and centre-cropped. Nothing about that size depends on the window, so the cover looks tiny on wide screens and takes no account of landscape at all. The pages under `app.tabs` already have a header thumbnail, `TabTitleLayout`, which sizes itself from its constraints. Its landscape branch leaves free the collapsed player's height, which is `Dimensions.heightOffset` (64). I would rather reuse that than add a second sizing rule here. Two rules would drift apart, and the album cover should look like the other headers.

`TabTitleLayout` is used in an unusual way: calling it with a title, a flag and the URL gives back content that runs in a `BoxWithConstraintsScope`. Its exact signature is unclear, so I call it inside a `BoxWithConstraints`, passing `this`, `currentComposer` and 0 as the changed flags. I pass `null` as the title and `false` as the flag because the album name and artist text already sit above it. The 16.dp padding stays on the outer box, so the square is measured inside it. Once Coil and `ContentScale` are no longer used here, their imports can go.

The thumbnail reads the theme through `LocalTheme`, so that local has to be provided wherever this screen is composed. That probably holds under the app's root theme, but it still needs a look. A null thumbnail URL should still lay out an empty square and not crash. A test should check that in portrait the cover is a square as wide as the padded width, and in landscape its side follows the height less 64.